The i5/OS action service class still calls the old string helper, StringUtils, for its padding, splitting and joining. That helper is being moved away from in favour of the project's current text utility. Until this class follows, it keeps a dependency that is meant to go away. The class should use the current helper and behave exactly as it does today. That means CL commands and their messages stay indented 26 columns in the log, the action description keeps its 26-wide label, and uninstall data and resource arguments are still split and joined on "|".

This class uses the old string helper in six places. In the copy/translate loop, StringUtils.pad("", 26) builds the indentation before each "CL:" line and before each message's ID and text. In the uninstall status, pad(accomplishment.getActionName() + ":", 26) sets the label column of the action description. generateDeleteFromUninstallData calls StringUtils.split(uninstallMsg, "|") to break the stored uninstall data into commands. getResourceArguments and i5OSResource.setResourceArguments both call StringUtils.join(..., "|") to flatten the command arrays. The need is a dependency change, not a bug. The project's text helper is now TextUtil, and this class should import that instead. I swap the import and the call sites one for one and leave the surrounding logic alone.

I could drop the helper and use JDK calls instead, but that is riskier. String.split takes a regular expression, and "|" on its own is alternation of two empty patterns. It would split between every character and quietly corrupt the delete commands read back from uninstall data. Hand-written padding or String.format would copy logic that already lives in the helper, and could differ when the label is longer than 26 characters. Keeping a thin StringUtils shim would defeat the point of the move. So the cleanest route is the same three operations, pad, split and join, on TextUtil.

The edge cases sit in how TextUtil's methods behave compared with the old ones, and that still needs a look. pad must leave strings of 26 characters or more alone, not truncate them, or long action names will lose text in the description. split must treat "|" as a literal, and it must handle empty segments and a trailing delimiter the way the old split did. Otherwise the number of commands rebuilt at uninstall time changes. join must take whatever generateDeleteCommand returns, including an empty array. The guard in generateDeleteFromUninstallData for null or blank input still returns an empty array without calling the helper. Other callers of StringUtils in the project probably need the same swap, and I should check that nothing else still imports it.

A test should pin down a few things. The pad of an empty string to 26 should give 26 spaces, and the pad of a label longer than 26 should keep the whole label. Splitting "A|B|C" should give three commands. Joining with setResourceArguments and splitting again with generateDeleteFromUninstallData should return the original array, including a single-element array.